The enterprise "more" video list misbehaves whenever rows are recycled or rebound while work is in flight. The cover video loses its cover styling once the list refreshes and its row is rebound, unless it happens to be the first row. When two deletions are confirmed close together, the wrong videos can disappear, and the cover video may be among them. A reply to "set cover" can mark the wrong row. Thumbnails can also land on a row that now shows a different video. Each action should affect only the video it was started for, and the cover should keep its look.

In `MoreVideoAdapter`, `selectorPosition` records which row is the cover. It starts at 0 and is only updated by `changeState`. When an item arrives from the server with `isCover == 1`, `convert` styles that row as the cover and clears `isFirst`, but never records its position. So whenever the server's cover is not at index 0, the adapter believes row 0 is the cover. That probably explains why a rebound cover row loses its styling. The fix is to set `selectorPosition` from the holder's position on that same branch, so the bound cover becomes the starting point. I will reword the field's comment to say so.

The two network callbacks share the same cause. Both the set-cover reply and the delete reply read `helper.getPosition()` when the reply arrives. By then the holder may have been recycled onto another row, or an earlier deletion may have shifted every index. With two deletions in flight, the second reply removes whatever that holder now shows. I could capture the position when the button is tapped, but that index also goes stale once the first deletion shifts the list. The stable identity is the item itself. For deletion I will call `getData().remove(item)`. Because `item` is a bean rather than an int, Java picks the `remove(Object)` overload. For the cover, `changeState` takes `getData().indexOf(item)`, which is the item's real place in the list when the reply arrives. Both rely on `ListBean` equality, which is probably reference identity. That is fine because `item` is the same object the list holds.

In `getDelect`, the parameter is named `bean`, and the response callback declares its own local `bean`. Inside the callback, the list item is therefore shadowed and cannot be reached. I will rename the parameter to `item` and update the `"Id"` key lookup. The request itself stays the same.

The thumbnail has the same recycling problem. A worker thread builds the bitmap and posts it to the UI thread, where it is set on `jzvdStd.thumbImageView`. If the view was rebound in the meantime, an old frame overwrites the new video's thumbnail. I considered cancelling the thread or bringing in an image loader, but a view tag is the smallest fix. When binding, I tag the thumbnail view with the media URL. I am using `R.id.video` as the key because it is an existing id, which is enough for a keyed tag. Before setting the bitmap, I compare that tag with `item.getMediaUrl()` using `TextUtils.equals`, so a null URL does not throw. The existing constraint that `mContext` must be an Activity stays, and the comment should also state the new check.

One edge case: if a refresh replaces the data before a set-cover reply arrives, `indexOf` may return -1. `changeState` still needs a look for how it handles that value. The deletion path has no such problem, because removing an absent item does nothing.

The test should build a list where the cover is not first. It adds two newer videos, sets the oldest as cover, and refreshes twice so rows are rebound. Then it checks that the row at adapter position 2 still has the cover text colour `#ff666666`. Next, it confirms deletions for rows 0 and 1 back to back, before either reply is handled. Finally, it waits for one row to remain and asserts that the survivor is the cover's URL.